The news list mapper is declared as Mapper<Any, Any> and casts its input by hand. A wrong input fails only at runtime, and a response without a status block crashes. It should be typed on NewsListResponse and DataList<News>, and it should tolerate a missing status.

Today NewsListMapper.map takes Any, casts it to NewsListResponse and returns Any. Callers therefore cast the result too, and the compiler never checks that the right response reaches this mapper. It also reads response.status.code and response.status.message directly. The status is probably nullable in the response model now, since the sibling mappers switch to safe calls as well. In that case this code either stops compiling or crashes when the server omits the status. The category mappers already use the typed Mapper<Out, In> shape, and I'm moving the news and beautician mappers onto it too.

I declare Mapper<DataList<News>, NewsListResponse>, take the response directly, and default the code to 0 when the status is missing. A missing status then falls into the existing non-200 branch. That branch returns the status with a null list and null paging, so there is no new throw path. The status message may now be null, so I pass response.status?.message as it comes. Callers of this mapper probably cast its Any result and need updating. A test should cover three cases: a response with a null status gives code 0 with null data, a 200 maps the list, and any other code keeps the server's message.